On the large-file clean screen, the results list keeps growing duplicate rows while the scan runs. Each batch for a type adds another row that repeats everything found so far, so two video batches of 2 and 3 files show a row of 2 and a row of 5. Users see the same files listed more than once. Confirming delete a second time also queues the same files again. Each file type should appear as a single row that updates in place, and a delete already under way should not be started again.

Right now the scan-result handler adds the event's size to sizeTotal. It then appends the event's items to the running list for that type: videos, images, audios, docs or apks. It sums the sizes over the whole running list and calls mList.add with a new CleanFileEntity built from that list. Since the entity is built from the cumulative list, every later event for the same type produces another row that includes all earlier items. The comment above the block even describes this: two video events of 2 and 3 items give rows of 2 and 5 items. The adapter then shows both rows, so files are listed twice and the per-row sizes overlap. An unknown type only touches sizeTotal, and that part is fine.

The fix is to replace the type's earlier row instead of appending. I'll add a small helper that walks mList, finds an entry that is a CleanFileEntity with the same getFileName() as the new row, and sets it at that index. If none is found, it adds the row at the end. Each of the five branches calls the helper where it used to call mList.add. Replacing at the same index keeps the rows in the order their types first arrived, so the list doesn't jump around as batches come in. I'll update the comment to describe the new behaviour with the same example, which now ends with one row of 5 items.

I considered two alternatives. One is clearing mList and rebuilding all five rows on every event. That would drop anything else in the list; the instanceof check suggests mList may hold more than these entities, though that still needs a look. It would also reorder rows. The other is keeping a field per type pointing at its row. That adds five fields for little gain. Matching on the title works because each type uses a distinct string resource, so each title should be unique. If two resources ever resolved to the same text, those rows would merge. That seems unlikely, but it is the one assumption in this approach. The sizeTotal line and the `size() > 0` guards stay as they are, so an event that leaves a type's list empty still adds no row.

The second problem is in deleteAll. It appends videos, images, audios and the rest to deleteFileList. A second confirm while a delete is running would add the same files again and probably start a second task. deleteTaskId appears to be -1 when no delete is in flight. So I'll return early when it isn't -1, with a comment explaining that there is one delete per screen. I still need to check where deleteTaskId is set and reset, to be sure it holds a real id for the whole run.

The same double-queue guard belongs in the sibling screens. WxinCleanActivity needs it in both deleteAll and deleteCache. ShortVideoCleanActivity needs it at the top of showDeleteDialog, so a running delete keeps its files and size until goResult. Those two screens also have a scan-path ticker that reads cachePath at cleanNum before decrementing it. As a result the first tick is out of range and index 0 is never shown. Decrementing first and bounds-checking both ends fixes that, and I'll handle it alongside.

A test should feed two video events of 2 and 3 items and check that mList holds one video row with 5 items and the combined formatted size. Interleaving image and video events should leave one row per type in first-seen order. An unknown type should change only the total. Calling deleteAll twice should leave deleteFileList with each file once.